The main ViewModel factory still depends on the old app-level view-model module and its main-ViewModel provider method. The view-model modules are being reorganised, so the factory needs to take the new home module and use its provider.

Today MainViewModelFactory holds an AppViewModelModule. Its constructor, create and provideViewModel all take that type. provideViewModel calls provideMainViewModel() and wraps the result in Preconditions.checkNotNull. The router and onboarding factories follow the same pattern and are being moved onto HomeViewModelModule at the same time. So AppViewModelModule is probably being replaced, and any factory left pointing at it will fail to compile or will wire the wrong module. The simplest fix is to swap the module type in the field, the constructor, create and provideViewModel, and keep the class shape as it is. A separate adapter layer would add nothing.

On the new module the method I call is createAboutViewModel(). The link between "main" and "about" is unclear from the name, so I want to confirm it really is the intended provider. The null check and its message stay exactly the same. The component that builds this factory probably has to pass the new module, and that still needs a look. A test should check two things: provideViewModel returns whatever createAboutViewModel gives, and it throws NullPointerException with the unchanged message when that method returns null.